Dump feed entries in the JSON response lose useful data. For `content`, the text body is stored, but the actual link to the dump content is in the element's `src` attribute and never comes through. Clients need that content link, and they also want the entry's update time under a field named `updated`, not only under `time`.

When the code turns Atom entry children into JSON, `updated` goes to `time`, and `summary` and `content` share one branch that stores the element's text under the element's own local name. For Atom `content`, the useful data is probably a `src` attribute pointing to the dump, with little or no text, so what reaches the client is an empty or meaningless `content` string. I'll split that shared branch. `summary` keeps storing its text, and `content` will store `getAttribute("src")` under `contentLink`. Renaming the field is clearer than putting a URL under `content`. For `updated`, I'll write the value under both `time` and `updated`, so existing consumers that read `time` keep working.

One edge case is `content` with no `src`. `getAttribute` then returns an empty string, so `contentLink` becomes "". Callers and the other changed files that read `content` probably need a look. A test should feed an entry with `content src=...` and check `contentLink`, check that `summary` text is kept, and check that `time` and `updated` are equal.